When the recharge page (the Mobile, DTH and Special tabs) is open, the app does not record that it is the current page, unlike what the navigation needs. Each page should mark itself as current when it shows, so screen-aware behaviour knows the recharge page is active.

Today RechargeFragment's onCreateView inflates fragment_recharge and gives the ViewPager a PagesAdapter with the Mobile, DTH and Special tabs. It never touches AppUtils.position. So whatever reads that shared value, probably the navigation activity deciding which menu entry is current or how back should behave, keeps the value left by the previous page. I am giving every top-level page its own number at the same point: Bank 6, Reports 5, Statement 9 and so on. Recharge gets 4, and I need to import AppUtils here.

I set the value in onCreateView and not at the call site that opens the page. A fragment's view is probably rebuilt when the user comes back to it from the back stack, so the value stays correct however the page was reached. Pushing this into BaseFragment would be tidier, but every page would still need to supply its number, and this one-line form matches the others. The tab fragments inside the pager should not overwrite the value, and that still needs a look. A test should open recharge and see 4, open Bank and see 6, then go back and see 4 again.